In FlowsTest, the pause-menu test drives the game from the group screen into the track's race and pauses it using the same six taps-and-waits, written out twice. If that flow ever changes, both copies must change in step. I want the sequence written once and reused, with the test's behaviour and assertions left exactly as they are.

Today thePauseMenuContinuesRestartsRetiresAndQuits starts a championship and then runs through a fixed sequence. It taps FIRE and waits for state 12, taps FIRE again and waits up to 8000 ms for state 0, then taps SOFT_LEFT and waits for state 2, which is the pause menu. Later, after retiring with text(96) and checking that the player's reserve is 0 back on state 15, it repeats the identical six lines before choosing text(55) to quit. I'll pull those lines into a static helper with a short doc comment, pauseOnTheGroupsTrack, and call it in both places. Being static, other harness tests could probably reuse it, the same way StartAndMenusTest is gaining a shared status-saved check.

I'm deliberately not folding startChampionship into the helper, because the second use begins from state 15 after a retire and not from a fresh start. The helper therefore assumes it is called from the group screen. Nothing about order, timeouts or assertions changes, so the test should pass exactly as before. No new test is needed, only a check that this one still passes.